The QR code dialog and several other classes carry redundant code: casts on findViewById results, and local variables that exist only to be returned or passed on once. This adds noise and lint warnings. The code should read cleaner while behaving exactly as before.

In QrcodeDialog, the ImageView for the QR bitmap and the TextView for the tip text are fetched with findViewById and then cast explicitly. findViewById is generic on recent API levels and infers its return type from the assignment, so the cast adds nothing and lint flags it as redundant. I plan to drop both casts and leave the surrounding logic alone: inflating qh_dialog_qrcode, setting the tips text and setting the bitmap.

The same cleanup applies elsewhere. I will remove casts in the pay adapter and in the kefu popup. I will also remove locals that are assigned and used once, or never used: name and payway in the adapter, role_data and other_data in BigunChannel, betPrice, and handler2. The app-name and channel-instance helpers will return directly. The one thing to check is that compileSdk supports the generic findViewById. If it does, the change has no behavioural effect and needs no new test; building and opening the dialog is enough.